In the detail-list display routine, the local variable that caps how many records are drawn is named `oi`, which says nothing about its role. Please give it a descriptive name so the row-filling loop reads clearly. Screen behaviour must not change.

Today the method takes `maxi` and `mini` from `MyArray`. It sets `oi` to `maxi`, or to `MaxMeisai` when `maxi >= MaxMeisai`. The loop then runs `ix` from `mini` up to but not including `oi`, calling `dispLine(i, mst)` for each record. So `oi` is the exclusive upper bound of that loop. The comment above it already explains it with the 7-record and 45-record examples, but the name hides that meaning. I'll rename it to something that states it is the exclusive end index of the loop. I'm not reworking the bounds logic, because this is only a readability fix and must not change what the screen shows.

The rename has to cover the declaration, the clamp assignment and the loop condition. I still need to check that `oi` isn't used anywhere else later in the method, since any missed use would break the compile. Behaviour stays identical. A regression test should pin the row count in two cases: fewer records than `MaxMeisai`, where rows match the record count, and more records than `MaxMeisai`, where exactly `MaxMeisai` rows are filled and `TopIndex[Bodysu]` still equals `mini`.